Photos in chat messages, and the enlarged destination photo shown with its credit and close button, are drawn differently from photos elsewhere in the app. They use a bare image with their own URL handling instead of the app's shared photo component. Chat photos therefore look and behave differently. The chat image also lacks the "Image" role and click handling that the shared component gives. Both places should show photos through the shared photo component, still described by the photo's description and loaded from the photo's URL, including relative paths such as "files/photos/FRA.png".

Today `photoModel` turns a `PhotoDto` URL into something the image loader accepts. An "http://" or "https://" URL passes through unchanged. Any other URL loses its leading slashes and is appended to the API base. `renderPhoto` opens its own restart group, hands that model and `photo.description` to `U2.q_2.c` at full width, and registers a restart lambda. `renderErrorCard` makes the same `U2.q_2.c` call inside its "Dialog" node, between the close button and the credit text. So the chat keeps its own private way of showing a photo, separate from `PhotoItem`. The result is an image with a content description, but not the clickable "Image" node the shared component produces.

I'll have both places call `PhotoItem` at the same full-width modifier and drop `photoModel`. `PhotoItem` takes two callbacks of type `L4.c_2`, probably lookups from a photo id to a locally stored file. Chat photos never have a stored file, so I'll pass one shared constant, `NO_PHOTO_FILE`, whose `i` always returns null, for both. That should make `PhotoItem` fall back to the photo's URL. I'd rather not add a chat-only branch inside `PhotoItem` or keep `photoModel` next to it, because two URL resolvers would drift apart. `PhotoItem` takes its composer as `U.p_2`, so I cast the composer I have. `renderPhoto` no longer needs its own restart group; `PhotoItem` probably handles recomposition itself, which I still need to check. A tap on a chat photo should do nothing, and the doc comments will say so.

The main risk is URL resolution. `photoModel` handled relative paths, including leading slashes, against the API base. I need to confirm that `PhotoItem` resolves "files/photos/FRA.png" the same way when both lookups return null, and that absolute URLs still pass through. In `renderErrorCard`, the credit line, with its licence in parentheses only when the licence is non-empty, and the close button wired to `onDismiss` stay as they are. Any other callers of `photoModel` also need a look before it goes.

In `ChatRoomTest`, Bob first posts a message carrying a photo with a relative URL and the description "Main skyline". After the room opens, the test finds the node by that content description and asserts that its role is "Image" and that it has an `onClick`. That pins down that chat photos now go through the shared component and keep the description for screen readers. The existing assertions on sender names and the report flow should still pass with the extra message at the top of the room.